The altitude model's comparisons misfire. equalNewModel sometimes says two models differ when every altitude value is the same, and building the change set sends "altitude" or "altitude_e", together with "calibrate", even when the altitude did not change. This causes needless updates and redundant commands to the device. Equal altitude values in metres and feet, including the numbered slots 1 to 5, should compare as equal. A field that is unset in both models should also count as unchanged. Only real value changes should be reported.

Today equalNewModel checks altCalibrate and then the twelve altitude fields. These are altitudeM and altitudeFT plus their numbered variants 1 to 5, and each is compared with `!=`. The method that fills dataMap does the same for altitudeM and altitudeFT. When either differs, it puts the new value under "altitude" or "altitude_e" and always adds "calibrate" beside it.

These altitude fields are probably object-typed, either boxed numbers or strings. That would explain the symptoms. `!=` on objects compares identity, not value. Two models built from separate parses would hold equal values in distinct objects, so they look different. Small boxed integers may be cached and compare correctly, but larger values or doubles would not, which makes the bug intermittent. altCalibrate is probably a primitive flag, so its `!=` check is fine and I leave it alone.

The fix is to compare these fields with Objects.equals, which needs the java.util.Objects import. It compares by value and treats two nulls as equal. A null on only one side counts as different. Calling `.equals` on one side directly would throw if that side is null, and unboxing to compare primitives has the same problem. I should check the declared types of these fields to be sure the change is right. If any of them are really primitives, Objects.equals would still work through autoboxing, just with some overhead.

The dataMap builder needs the same fix for altitudeM and altitudeFT so the two code paths agree. Otherwise equalNewModel could report no change while the builder still emits altitude keys. I should also look at the rest of that builder and the other model classes for `!=` on object fields, because the same pattern probably recurs. Tests should cover several cases. Two models holding equal but distinct altitude objects, using values outside any small-value cache, should be equal and produce no altitude or calibrate keys. A real change to altitudeM should produce "altitude" plus "calibrate". Null in both models should count as unchanged, and null against a value should count as a change. A difference only in a numbered slot such as altitudeFT3 should make equalNewModel return false.